Several Robolectric tests each repeat the same dozen lines to save a one-line text note through the notes provider's atomic insert. The duplication makes the tests noisy and easy to let drift apart. Each test should say in one line which text note it saves, while keeping any extra columns it sets.

Today the launcher test builds a note ContentValues with a snippet and created_date. It builds a second ContentValues with the content and the text_note mime type, wraps that in an ArrayList, and merges it in with Notes.Utils.addDataValuesToNoteValues. Then it inserts through Notes.Note.CONTENT_URI_ATOMIC. The backup, tap-share and MiMover tests do the same thing with different text. I want one static helper in the shared test class that already sets up the providers, ThisTestsDatabases. It should take the note values plus the text and fill in the snippet, the data row and the insert.

Some callers add their own columns, such as created_date here and parent_id in the MiMover test. So the helper takes a ContentValues from the caller instead of building its own, and callers with nothing extra pass an empty one. Here the test keeps its created_date and no longer needs the Notes or ArrayList imports. The test should still find "Buy milk" listed after launch, so the saved note must look the same as before.